The school list shows wrong details when scrolling. If a user has no sex, an unrecognized identity, or no school, their row still shows the sex icon, identity badge or school text left over from whichever user last used that recycled view. Rows with missing data should show those fields empty so every user's row is accurate.

The getView code in SchoolListAdapter fills a reused holder. For sex it sets a male or female background only inside a branch that runs when sex data is present. For identity it runs an if/else-if chain over the known strings (游客, 辅导员 and the others) and sets text and background, with no final else. For school it sets text only when mSchool is non-empty. On each path that sets nothing, the view keeps the old value from the previous row bound to that holder. The comment even says an unknown identity "leaves the badge from the reused row", which is the bug stated as if it were intended.

The fix is to give each conditional an else that clears the view. I use setBackgroundResource(0) for the sex icon and the identity badge, and setText(null) for the identity text and for the school. I could instead reset all three fields before the conditionals, but adding else branches keeps each field's logic in one place. I also update the comment to say an unknown identity shows no badge. A test should bind a fully populated user, then rebind the same holder to a user with no sex, an unknown identity and an empty school, and check that all three views are blank.